Submitting a registration number on the form screen misbehaves in three ways. The page reports its answer on every change of its DOM, so one lookup can open the result screen twice. A number with a long first part, such as UP32ABCD1234, seems to be sent to the site more than once. An invalid number whose first part is in range, such as UP32ABCD12CD, is sent even though the user is told it is invalid. Each number should be sent once, answered once, and never sent if it is invalid.

Today `getFinalResult` acts on any non-empty result. Because the page calls back on each DOM change, the same answer can arrive twice and start `ResultActivity` twice. I will gate it on `formSubmitted` and clear that flag on the first answer, so later reports are ignored until the next submit. In the existing happy-path test I want the answer delivered twice, then a check after the single `ResultActivity` intent that no second activity starts. The submit path checks the prefix length (7 to 10) and submits, then separately checks `validateRegistrationNumber()` and shows the invalid toast. So a prefix like "UP32ABCD" with a suffix of "12CD" is submitted and also rejected. A valid long prefix probably reaches a later submit branch as well, which is likely why it is sent twice. Folding validation into the first condition and making the invalid check an `else if` should leave a single submit for each number. I still need to check whatever follows that `else if`.

For tests I will add a case that submits "UP32ABCD1234" and counts URLs containing ".click();" in the RecordingWebView's loaded list, expecting exactly one. I will also add "UP32ABCD12CD" to the invalid-number loop so it pins the toast. Alongside this, `ApiRequest` now routes non-200 statuses to `onError` rather than staying silent, and its test expects that.